The parking license-plate comparator and related code call Kotlin runtime helpers through cryptic short names such as `a_2.a` from `c.b`. Nobody can tell what these calls do. They should refer to the standard Kotlin library by its real, readable names, so the sorting logic is easy to understand and maintain.

`LicensePlateComparator.compare` casts both arguments to `Parking4411LicensePlate`. It then passes `second.getLastUsed()` before `first.getLastUsed()` to `a_2.a`, so plates sort by most recent use first. The helper's name says nothing about what it does. In context it acts as a null-tolerant `compareValues` on two Comparables. I'll point the import at `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same argument order. The sort direction and the existing null handling for `lastUsed` stay exactly as they are.

The same cryptic helper appears in `PlateLastUsedComparator`, `DistanceComparator`, `IndexComparator` and `TripComparator`, so all of them move to `compareValues` together. The `c.e.*` lambda and function types in `LicensePlateSelector` and the provider classes become `Lambda`, `Function0` and `Function1`, and `c.o` becomes `Unit`. A test should pin down that sorting plates with mixed and missing `lastUsed` values gives the same order as before, with the newest first.